ScrollToPageContinuation, like other coroutine state holders in the codebase, refers to coroutine runtime types by short, unclear names such as x8.c_2, x8.i and v8.d_2. This makes the class hard to read and maintain. It should refer to those types by their standard fully qualified Kotlin names instead.

ScrollToPageContinuation holds the saved state of a suspended scroll-to-page call on a PagerState: the saved state, a decay value, a scope, the result and the owning pager. Its superclass is x8.c_2, its scope field is typed x8.i, and its constructor takes a v8.d_2 continuation. The sibling classes being updated alongside it give those names their meaning. x8.c_2 is where they now name ContinuationImpl, x8.i is SuspendLambda, and v8.d_2 is kotlin.coroutines.Continuation. So I rewrite this class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, type scope as SuspendLambda, and accept a kotlin.coroutines.Continuation.

The field t.o0_2 decay stays as it is. Its real type is unclear, and renaming it on a guess would risk a wrong type. The constructor body still calls super(continuation) and stores the owner, so behaviour does not change. Callers that build this continuation probably still pass the old alias type, and they need a look so they compile against the new signature. A compile of the package plus the existing pager scroll tests should confirm that nothing shifts.